The chat message adapter refers to its base class, overridden methods, view holder type and list storage by short, unclear names (a base class called v, methods c, d and e, a holder type b0_2, a list reached through d.f) instead of the public RecyclerView API. That makes it hard to read and maintain, and it probably does not build against the standard androidx RecyclerView library. The adapter should be written against the documented RecyclerView API so it builds and reads clearly, with unchanged behaviour: the same left/right bubble choice and the same bound text.

Right now ChatAdapter extends something called v and overrides c, e and d. From their bodies, c picks the view type: msg.mine == 1 gives R.id.left_chat_item_id and any other value gives the right one. e inflates chat_left or chat_right depending on that id. d casts to ChatViewHolder and sets the message text. Items are read through d.f.get(position). None of these names match the public RecyclerView API, and e takes a RecyclerView where onCreateViewHolder expects a ViewGroup, so the overrides probably do not bind to the real callbacks.

The class already passes a diff callback to super, which is what ListAdapter expects. So I will extend ListAdapter<ChatMessage, RecyclerView.ViewHolder> and use its getItem(position) rather than holding an AsyncListDiffer by hand, as NameListAdapter does. Then I map c, e and d to getItemViewType, onCreateViewHolder (taking ViewGroup, which needs the import) and onBindViewHolder, and make ChatViewHolder extend RecyclerView.ViewHolder. The view-type rule and the matching check in onCreateViewHolder must stay in step. That means 0, 1 and any other value keep mapping exactly as now.

MoveAdapter, ListItemAdapter and NameListAdapter need the same treatment, including using itemView where they touch the holder's root view. Callers that push new lists into these adapters probably still use the old short method names and need a look. Tests should check three things. First, mine == 1 yields the left id while 0 and other values yield the right id. Second, each id inflates the matching layout. Third, binding shows the text of the item at that position after a list is submitted.